The song-list loader does not build. It invokes the QQ lyric fetcher as if it were an object with a run method, and it pulls the coroutine helpers from a package that no longer provides them. The loader needs to compile again so that song lists can load.

SongListLoader switches to Dispatchers.IO and calls QqLyricFetcher(musicMid).run(). But QqLyricFetcher is a suspend function that returns a list of lyric lines, not a job object. Calling run() with no block on its result is wrong and does not compile. The loader also imports CoroutineHelpers from core, while its sibling files now import it from e4. The simplest fix is to call the suspend function directly inside withContext and use the list it returns. I don't need to wrap it in another object. FirstSongLoader makes the same call, so it needs the same fix.

The rest of the flow should not change. After the fetch, the handling returns to the caller's context. When the list is empty, the loader still only shows the "歌词列表为空" toast, and the view model's list and source stay as they were. isEmpty() works the same on the list of lyric lines. Because the element type is now LyricLine rather than String, the code that uses the list further down probably needs a check. A test should confirm that a non-empty fetch reaches the list handling, and that an empty fetch shows the toast and leaves the view model untouched.